Every Robolectric test that talks to the fake API server repeats the same setup. Each one declares the ApiServerRule, fetches the application, builds PreferenceRepository and LocalDbRepository, and asks the server for rx and non-rx Retrofit instances by hand. The duplication is noisy and easy to get slightly wrong. These tests should share that setup so each one only states what it actually exercises.

Right now GroupLocationSharingRepositoryTest, like its siblings, holds its own ApiServerRule behind @get:Rule and grabs the application through RuntimeEnvironment. It builds ActivityRecordingUseCase with a fresh PreferenceRepository(app) and LocalDbRepository(app). It also calls server.retrofit(rx = true) and server.retrofit(rx = false) separately for SafeWatchRepository and GroupLocationSharingRepository. The same block appears in the use-case, code view-model, log view-model, group view-models and safe-watch view-model tests.

I'll have each test extend a shared ServerTest base class. The base class supplies server, app, preferences, localDb, and the rx and coroutines Retrofit instances. The test bodies keep calling server.put and the Retrofit-injected constructors as they do now. A JUnit rule holder or a helper function would still leave a field per test, so a base class trims the most. One case needs care: GroupLocationSharingViewModelsTest takes an overridable Retrofit, so its default becomes coroutines. Within one test, preferences and localDb should now be a single shared instance, not separate ones created per call. No assertions change; the existing tests passing unchanged is the check.